The home tabs test fails when the Featured tab's ranked column is not on the first screen. It assumes "Completed" and the ranked container are already visible when the tab opens. The test should scroll down to reach them, as a user's swipe would, before tapping a ranked book.

Today the test checks that page one shows "Featured", "Popular", "Completed" and "The Quiet Detective" straight away. It then takes the first shown RankContainer and uses its parent as the RecyclerView. When the ranked column lies below the first screen, "Completed" is not yet shown and no RankContainer is visible. So the assertion and the first { } lookup fail before the tap ever happens.

I will find the columns' list another way: walk up the parents from the "Popular" view to the first RecyclerView, since that view is on screen from the start. Then, inside AppRun.until, I look for a shown RankContainer, and if there is none I scroll the list down by half its height and return null so the loop retries. The check for "Completed" moves to after the rank is found. The rest stays as it is: scrollToPositionWithOffset brings the rank to the top, and the test taps the first ranked book. The test should pin down that the ranked column is reached by scrolling and that one tap still opens one reader. If the rank never appears, the test probably relies on AppRun.until's own limit to fail.